The worker webservice test seeds a custom user field for the TRABALHADOR table, a SIPCAMPOSUSUARIO row with ID 9801 for CONCURSO, and never removes it. Because the test database is shared, that row is still there when other test classes read the worker's user fields, so their results depend on run order. The test should clean up its own user-field row after each run so other suites see the table as they expect. While touching it, the seeding should use the same shared SQL helper the other test suites are moving to.

Right now `TrabalhadorWsServiceImplTest.seed()` runs before each test. It clears the W1 rows of TRABALHADOR, CARGOS and SALARIOS through `WsTestData.clear`. It deletes every SIPCAMPOSUSUARIO row whose TABELA is 'TRABALHADOR', inserts three workers, updates two of them, and inserts a cargo, a salary and a user field with ID 9801 naming CONCURSO. All the raw statements go through `WsTestData.exec`. There is no teardown at all, so after the last test in this class the 9801 row stays in the database.

That leftover row is the problem. The worker data is scoped to company W1, so other suites working on other companies are not disturbed by it. SIPCAMPOSUSUARIO has no company column in these statements, though. A user field on TRABALHADOR applies to every worker everywhere, so any other test that reads a worker's user fields picks up CONCURSO. The delete at the start of `seed()` only protects this class's own runs. It does nothing for suites that run afterwards.

The fix I want is an `@AfterEach` method that deletes the row by ID 9801. Deleting by ID rather than by TABELA matters here. The before-hook wipes all TRABALHADOR user fields to get a known starting state, and that is fine at the start of this class. Doing the same broad delete afterwards could remove rows another suite or the baseline data relies on. Narrowing the teardown to the one row this test inserts keeps the cleanup symmetric with what was added. Running it after each test, and not once after all tests, also keeps every test's exit state clean, even if a test fails partway through. The insert happens in `seed()` before any assertion, so the row always exists when the teardown runs. If it somehow did not, a DELETE that matches nothing does no harm.

Alongside this, the other suites are moving their raw SQL onto a shared `sql` helper in `br.com.zalleto.sipweb.TestDb`. The TCE-MG test data class is dropping its own JDBC `sql` method in favour of it. The Pressem test is swapping `WsTestData.exec` for it. Those call sites now pass one statement per call, so the varargs form is probably gone. I'll switch this class's import and all the `exec` calls to `sql` in the same way; each call here already passes a single statement. Whether `WsTestData.exec` itself still exists or still has other callers needs a look. `WsTestData.clear`, `trabalhador` and `date` stay in use here.

I'll add a short Javadoc on the teardown explaining that other tests read the worker's user fields. Otherwise someone may later drop the teardown as redundant with the before-hook.

For verification, the check that matters is run order. This class should run first, then a suite that lists the TRABALHADOR user fields, and that suite should not see CONCURSO. This class's own assertions on concurso and the user-field mapping should still pass unchanged, since the seed data is identical and only the helper name differs.